The keyboard's handler callback still uses placeholder names: paramUPSaftyKeyboard, paramMessage and a result flag called bool. Nearby classes are getting names that describe what they hold, and this one should match. Readers should see at a glance what each value is, with message handling behaving exactly as it does now.

KeyboardHandlerCallback keeps the UPSaftyKeyboard it serves and switches on message.what. Case 0 calls showListener.onShow when a listener is set. Another case stores arg1 in currentEditorId and calls editorChangedListener, but only when that listener exists. Any other what sets the result flag to false so the Handler falls back to its own handleMessage. None of this is wrong. The names are the only problem: the constructor parameter, the message parameter and the generic bool say nothing, and they clash with the renames happening in the secure-element request classes beside it.

I'll rename the constructor parameter to keyboard so it matches the field, the message parameter to message, and bool to handled, because that is what the return value means to Handler.Callback. The field keyboard and the class name stay as they are, so callers are unaffected. The existing comments about currentEditorId and the default case remain accurate. No behaviour changes, so no new test is needed. Any existing tests of the show and editor-changed paths should still pass unchanged.